The contract interfaces are being moved from the `module.contract` package to a top-level `contract` package under `com.dorbetec.steeltrade`. This fragment still imports `BillOfLadingListContract` from the old location and will not compile after the move. It needs to point at the new package.

This fragment extends `BaseStatusFragment` and is wired through `DaggerDeliveryPlanToBeConfirmedComponent` and `DeliveryPlanToBeConfirmedPresenter`. It imports `BillOfLadingListContract` from `com.dorbetec.steeltrade.module.contract`. Once the contract classes live in `com.dorbetec.steeltrade.contract`, that import no longer resolves and the fragment breaks. The fix is to change the import path only. No behaviour changes, and the fragment keeps implementing the same contract view.

I could leave a copy or alias in the old package, but that splits the contracts across two locations. The cleaner choice is to update every referencing file. That probably means the presenter, the Dagger module and component, and any other fragments or activities that use this contract. I still need to search the whole project for `module.contract` so no import is missed. The check is simply that the project compiles and the Dagger component still generates. Nothing beyond that seems worth pinning down in a test.